PlanSummaryBinding4 clears the root card's binding tag through the planCard field, but the superclass PolicySummaryBinding3 now names the card field from slot 0 cardContainer. The binding has to match the superclass field name so the project compiles and the root card's tag is still cleared.

The constructor passes bindings[0] to the PolicySummaryBinding3 constructor as a CardView, casts the other slots as needed, and then calls setTag(null) on the card through the inherited planCard field. After that it calls setRootTag(root) and invalidateAll(). The superclass field for that card is being renamed to cardContainer, and bindings in several other files are getting the same kind of field renames, so the reference to planCard stops resolving. The fix is to point the tag clear at cardContainer. It is the same view from slot 0, so behaviour stays the same.

I also update the comment above it so it names the new field and does not mislead. I leave the super call arguments and their order alone. Other code that reaches the card through planCard on this binding type probably needs a look too. A test should inflate the layout and check that the root card's tag is null after the binding is built, and that the binding attaches to root.